The group application list adapter reads the angel flag on each applicant by calling it as a method, `is_angel()`. The data model now exposes `is_angel` as a plain property, so that call no longer compiles. Update the adapter so the row's special icon still shows only when the flag equals 1 and is hidden otherwise.

Right now, when binding a row, the adapter hides the divider on the first item. It then sets `imgTsIcon` to visible only when `data.is_angel()` returns 1, and to gone for any other value. The applicant data class has changed elsewhere and now exposes `is_angel` as a property rather than a getter-style function. In Kotlin, calling it with parentheses fails. The fix is to read `data.is_angel` directly and keep the same `== 1` comparison, so the visible/gone behaviour does not change.

I should check the property's type. If it is a nullable `Int`, the `== 1` comparison still works and treats null as hidden, which matches the "any other value hides it" comment. Any other callers of `is_angel()` across the project probably need the same update. A simple test should bind rows with the flag at 1 and at 0, and check that the icon is visible in the first case and gone in the second.